The schema diagram components pass bare integers to TypeEditor to pick the kind of global name to list. Here the restriction component passes 3, and readers can't tell that 3 means "simple types". The call should state its intent by name, consistent with the rest of the editor.

This restriction component builds its type combo with new TypeEditor(diagram, element, 3). Per the TypeEditor doc comment, that kind number is whatever ModelManager.getGlobals uses, and 3 means simple types. Nothing at the call site says so. The List component has the same literal, NamedModelGroup passes 5 for groups, and ModelUtils maps schema roles to 1, 4, 5, 6 and 7. Any drift between these scattered numbers would fail silently, with the combo showing the wrong globals. I'm replacing the literal with SchemaConstants.GLOBAL_TYPE_SIMPLE_TYPE, which I have to import here. I'm not adding a local constant or an enum, because the kind is already shared across TypeEditor, ModelUtils and getGlobals, and one named table is the least disruptive option.

The value must stay exactly 3, or the restriction base combo will list different globals. A test should check that the restriction editor still offers only simple types, that List behaves the same, and that each GLOBAL_TYPE_ constant equals the number getGlobals expects.